The indicators list test only checks that ticking indicators adds them to the chart. Nothing checks the reverse: unticking a whole group, such as Oscillators, should take its indicators (RSI) off the chart and leave the others, like the moving average, in place. Without that check this path can regress unnoticed.

The existing test in IndicatorsListFragmentTest enables indicators and then checks that the RSI value falls in 0.0..100.0 and that the chart has an RSI axis range. It then saves the chart screenshot. It never goes back into the list to remove anything, so unticking a group is untested. I want to extend the same test rather than write a new one, because the state is already set up: moving average and RSI are both on.

I reopen the list with openList and find the row whose group_title reads "Oscillators". I wait until its group_checked box is ticked, then click it. Then I wait until store.indicatorsState().enabledIndicators is exactly setOf(MOVING_AVERAGE). Waiting on the store, not the UI, confirms the state change before I go back. After onBackPressed I take the chart view again. I wait until the data set is loaded (maxSize > 100) and "MA" is present, and then assert "RSI" is absent from dataSetListsMap. The waits avoid flakiness from async rendering. The row lookup is a function, so it re-queries after recycling.